The binder overrides that pick the author row, the on-behalf row and the answer block still cast the view holder's binding by hand, right after checking its type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and the build has less warning noise.

In CreatedByItem, both the binder for the author row and CreatedByOnBehalfBinder first check that viewHolder is a be.b_2<*> and that viewHolder.a is a CreatedByBinding. They then cast viewHolder.a to CreatedByBinding again before reaching author.rootLayout or onBehalf.rootLayout. The same pattern appears with AnswerRowBinding in SinglePersonaChoiceItem. Once the is-checks pass, Kotlin smart-casts both viewHolder and its a property. The explicit cast adds nothing, and it trips the redundant-cast warning.

I'll drop the casts and let the smart cast carry the type. I won't restructure this with a when or a safe cast, because that would be a bigger change for no gain. Smart casting on viewHolder.a only works if a is a stable val without a custom getter in the same module. That is probably true here, and the compiler will tell me if it isn't. Nothing changes at runtime, and the null branch stays the same. I'll check the other binders that follow this pattern too. Existing tests that match these rows should keep passing without changes.